For AB155x headphones, setter commands such as ANC settings, smart switch, find-my-buds and multi-AI are acknowledged in the device-control job tests with the "read" kind of result. Every other chip reports them as "changed". So the tests pin down an inconsistent contract: a caller cannot tell from the result kind whether a set operation changed device state. We want setters on every supported chip, including AB155x, to report "changed" on success, and the job tests to assert that uniformly. The "read" kind should stay reserved for getters.

In DeviceControlJobsTest, the ANC settings test and modesAreSetAndRead both compute a setKind that is "read" when the chip is Headphones.Chip.AB155x and "changed" otherwise. They then pass it to expect for setter calls such as setSmartSwitchStatus. In the AB155x-only branch, setFindMyBuds and setMultiAIStatus are also expected to come back as "read". The non-AB155x branch already expects "changed" for setTouchStatus. So the tests encode a chip-specific quirk: AB155x setters report the same result kind as getters. That is probably an artifact of how AB155x set responses are routed, but it leaks into the public contract.

I want the result kind to reflect the operation, not the chip. The simplest consistent rule is that setters yield "changed" and getters yield "read", on every chip. The test could keep a per-chip variable and just flip the AB155x value, but that keeps a switch that no longer distinguishes anything. Instead I make setKind a plain "changed" in both tests and write "changed" directly for the AB155x-only setters. Getters such as getSealingStatus, getFindMyBuds and getMultiAIStatus stay at "read". Their content assertions stay the same, so the tests still confirm the values round-trip through the set.

The production side has to match. Wherever the AB155x command path builds the result for a set response, it needs to emit the "changed" kind. I still need to find that place, likely in the AB155x-specific control or response mapping, and make sure it does not also change getters. The tests should pin down that every setter on every chip in CHIPS returns STATUS_SUCCESS with "changed". They should also check that the following reads still return the written values, so the state really did change and not only the label.